The pager recomposition callback in app.pages is typed in terms that are hard to follow. It implements gz.e_2, keeps its modifier as p2.s_2, keeps its page and empty content and scroll callback as gz.h_2 and gz.c_2, casts its composer to d2.o_2, and returns ty.h0_2.a. A reader cannot tell that these are a two-argument Kotlin function, a Compose Modifier, lambda types, the Composer and Unit. I want this class to use the real Kotlin and Compose types, in line with the sibling composable classes being cleaned up. Its behaviour must not change at all.

PagerScreenLambda captures a modifier, pagerState, enabled, visible, controller, pageCount, pageContent, emptyContent, onScroll, flag, changed and changedAgain. Its two-argument invoke copies them into locals and casts the first argument to the composer. It reads the second argument as an Integer and calls ActionButtonsKt.pagedContent with the captured values, a composer and computed change flags. It then returns the unit singleton. The logic is fine. The problem is that most of the types it names are unclear aliases, so the class reads as noise next to the composables around it.

The mapping follows from how the types are used. gz.e_2 has a two-parameter invoke, so it is Function2. p2.s_2 is the modifier, so it becomes androidx.compose.ui.Modifier. d2.o_2 is the composer, so it becomes androidx.compose.runtime.Composer. ty.h0_2.a is the return of a Unit-returning lambda, so it becomes Unit.INSTANCE. For the content and scroll callbacks I use Function5 and Function1, matching the arities I take gz.h_2 and gz.c_2 to have. I still need to confirm those arities against pagedContent's parameters. The other files I am converting, such as SectionComposable, PopupContent and ContentLambda, make the same swaps: gz.e_2 to Function2, p2.s_2 to Modifier, d2.o_2 to Composer, ty.h0_2 to Unit. Doing the same here keeps the codebase consistent.

I am leaving n1.n0_2 for pagerState alone. Its real type is unclear from this class, and guessing would risk a wrong import. The ActionButtonsKt.pagedContent call and the flag arithmetic also stay exactly as they are. The catch is that pagedContent's own declared parameter types must match. If it still declares p2.s_2 or gz.h_2, this class will not compile, so ActionButtonsKt has to be converted in the same pass. I also need to check that every caller constructing PagerScreenLambda passes values of the new types. Unit.INSTANCE must be the same object the old alias referred to, or callers comparing the result could behave differently.

This is a type-only rename, so the main check is that everything still compiles. Beyond that, a test should pin down that invoke forwards every captured value unchanged to pagedContent, with the composer passed through from the first argument, and that it returns Unit.INSTANCE.